The Kotlin output wrapper for the email routing catch-all action carries no data. Converting from the Java output yields an empty object, so callers cannot read the action's type or its list of values. It should expose both fields so catch-all rules can be inspected from Kotlin.

Right now EmailRoutingCatchAllAction is a plain class with no properties, and its companion toKotlin ignores the Java object entirely and returns an empty instance. Whatever the Java side holds is lost at the boundary. The same gap probably affects several other output wrappers, such as the catch-all matcher and the zero-trust IP targets, and those need the same treatment. I'll make it a data class with type as a String and values as a List<String>, matching how sibling wrappers are built.

On the Java side, both accessors return values directly rather than Optionals. Unlike the optional-field pattern with map and orElse(null), these should be non-null with no defaults. I map values element by element into a Kotlin list for consistency with the other converters. A test should build a Java action with a type and a few values and check that toKotlin carries both over, including an empty values list.